In the Audio526205 activity, one field holds the app's accent color. It is filled from AppInfo.getAccentColor and passed to AppInfo.getTitle when building the default "listening to" share text, but its name says it is a fallback color. Readers of the share code and of the setup code are misled about what the value is. The name should state that it is the accent color, with no change in behavior.

The package-private int field fallbackColor starts at -1. In the setup code next to the RecyclerView and LinearLayoutManager, it is set from AppInfo.getAccentColor(this) when it still holds that -1 sentinel. It is read in two share paths. Both fall back to getString(R.string.listening_to, AppInfo.getTitle(this, fallbackColor)) when the share text is empty. Nothing treats it as a fallback. It is the accent color, loaded lazily, so I'm renaming it to accentColor and leaving the -1 sentinel and the lazy check as they are.

A smaller choice would be a comment on the field, but the misleading name would stay at every use. The field is not private, so I need to search the project for other references to fallbackColor before renaming. If anything outside this activity uses it, that code has to change too. I'm renaming the one use written as this.fallbackColor along with the plain uses. The rename changes no behavior, so there is little to test. An existing check that the empty-text share intent still carries the "listening to" title text with the same color passed to getTitle is enough.